PlatformApi still carries four static helpers that only code left out of the build uses. They are media3's sampled bitmap decode with EXIF rotation, Material's font weight adjusted typeface, and media3's two log session id setters. Because they stay in the class, it keeps a pile of imports and API 31 calls that the app never reaches. That makes the class harder to read and makes it look as though the app relies on these paths. They should leave the live class but stay available unchanged, kept beside the other unused library copies that are already excluded from the build.

PlatformApi is meant to be a small set of static wrappers around platform calls, with API 31 features gated on SDK_INT. It still holds four members that look like copies of library internals. decodeSampledBitmap does a bounds-only decode, doubles inSampleSize until the longest side fits maxSize, and rotates the result from the EXIF Orientation tag. createTypefaceForWeight clamps source.getWeight() plus the configuration's adjustment to 1..1000. setLogSessionId sets the session id on MediaDrm's PlaybackComponent, and setLogSessionIdOnFormat writes "log-session-id" into a MediaCodecAdapter.Configuration's mediaFormat. Both setters do nothing when the id equals noneLogSessionId().

As far as I can tell, decodeSampledBitmap is only called by AsyncLoader and BitmapDecoder. createTypefaceForWeight is only called by CollapsingTextHelper, and the two log session setters have no callers at all. All of those callers are themselves left-out copies. So these methods are dead weight in a live class. They also pull in ExifInterface, BitmapFactory, Matrix, Typeface, Configuration, LogSessionId, the stream classes and more. Before moving anything, I want to confirm with a project-wide search that nothing compiled refers to any of the four names.

There is already a home for this kind of code: PlatformApiRoles, the class excluded from the build. Its doc comment lists PlatformApi members moved there "unchanged". I will move the four methods there verbatim and extend that comment to name them and say who calls them. The alternative is to delete them outright, but that breaks the pattern the project already follows for unused library copies. It would also leave the left-out callers pointing at nothing if anyone brings them back. Moving them keeps the behaviour recoverable with no edits. Keeping the bodies byte-for-byte matters, including the sample-size loop, the EXIF mapping (3/4 → 180, 5/8 → 270, 6/7 → 90, everything else 0) and the ContentMalformedException on a null decode. Then nobody has to re-verify the logic later.

In PlatformApi, the imports the moved code needed become unused and should go. That covers ExifInterface, Configuration, BitmapFactory, Matrix, Typeface, LogSessionId, ByteArrayInputStream, IOException and InputStream. I need to check each one against what stays. Bitmap, Canvas, RenderEffect, Shader, the drawables, MediaDrm, NetworkRequest, Build and the view classes are still used by the remaining wrappers, such as asShared, requiresSecureDecoder and getTransportTypes. ComponentName, Context and MediaFormat look unused by the remaining members as well, so they can go. The compiler will confirm that.

PlatformApiRoles then needs matching imports for the moved bodies. Since it is left out of the build, nothing will catch a missing import there. I should still add them so the file stays coherent if it is ever compiled again. It also refers to PlaybackEventHandler, DispatchingHandler, MetricsSession and ContentMalformedException. Those references should resolve the same way they did from PlatformApi, which probably means the same package, but that needs a look.

This is purely a move, so no test should see any change in behaviour. The useful check is that the build still compiles with no reference to the moved names from live code. Any existing tests of the remaining PlatformApi wrappers should pass untouched, for example the stop-reason mapping that passes 1–15 through and sends everything else to -512. No new test is needed for code that is no longer built.